When the game starts in landscape, or the device is rotated, the board is sized from the wrong screen dimensions. The 3D board takes its height from the width, so it ends up wrongly proportioned. Sizing should come out the same in any orientation, and callers asking for the screen size should get the current real dimensions.

In onCreate, ChessActivity stores metrics.widthPixels and metrics.heightPixels in screenWidth and screenHeight as they are at creation time. getScreenWidth and getScreenHeight then return those cached values. If the activity is created in landscape, screenWidth holds the long side. The 3D board measures its height from that width, so it comes out too tall. The cached values also go stale after a rotation, as long as the activity is not recreated.

I'll split the two uses. The stored fields become orientation-independent: screenWidth is the shorter of the two metrics and screenHeight the longer, so the board sizing stays the same in any mode. The public getters instead read getResources().getDisplayMetrics() on each call, so callers get the live size. Anything that relied on the getters returning the cached, creation-time values, or that reads the fields directly, still needs a check to see which meaning it wants. A Robolectric test could start the activity in landscape and check that the board's measured size matches portrait, and that the getters reflect the current configuration.